The pyro/alarm message list has three problems. When it is opened for a specific device or from a pyro notification, the wish banner still appears, because the visibility check runs before the mode is known. In device mode, the log list shows every entry twice and in reversed order, because the logs are loaded once at creation and again on resume. The leave-message delete broadcast can crash the screen because the leave message list is never initialized. The banner should appear only in the plain message tab, device logs should appear once in loaded order, and a delete broadcast should be harmless.

In onCreate the wish banner visibility is decided by a check that includes this.mode != 1. The comment admits that mode is still 1 at that point, because the intent extras that switch it to 2 are read afterwards. So that part of the check never hides the banner. A screen opened with a deviceSerial extra, or from the NOTIFICATION_PYRO path, still shows the banner, even though it only belongs to the message tab mode. I could move the whole block below the extras handling. But the banner setup sits next to the findViewById calls, and the extras block does other work such as the synchronous log load. So I'd rather judge the mode directly from the intent by checking getIntent().hasExtra for "deviceSerial" and "NOTIFICATION_PYRO". I should probably confirm that these are exactly the extras that lead to a mode other than 1. deviceSerial clearly sets mode 2 here. The notification key needs a look at the rest of onCreate.

The duplicate logs come from the loader near the bottom of the class. It keeps the existing messages list, only creating it when it is null, and it inserts each PyroMsgInfo at index 0. In mode 2, onCreate loads the alarm logs for the device and channel synchronously, and onResume loads them again into the same list. The second pass therefore stacks a reversed copy in front of the first. The fix is to clear this.messages before filling it and then append in loaded order. A reload then replaces the contents instead of growing them, and the order matches what getAlarmLogs returns. I keep the null guard and the adapter.setData and notifyDataSetChanged calls as they are. Clearing the same list instance rather than creating a new one is fine, because the adapter receives it again right after.

The ordering is a behavior change: entries used to appear reversed relative to getAlarmLogs. I'm assuming getAlarmLogs already returns them in the intended display order. If it returns oldest first, users will see that order now, which is worth checking against the onCreate path. That path builds its own list from the same call.

leaveMessages is declared but never assigned in this class. The broadcast receiver calls removeLeaveMessage on the LEAVE_MESSAGE_DELETE_ACTION, and that method walks the list, so a null list throws. Initializing the field to an empty ArrayList makes the walk a no-op unless something else populates the list. Anything that assigns it elsewhere still replaces it as before. I'll update the comments near the receiver and the mode 2 load, since they currently describe the old prepending and the null reliance.

Tests should cover the following. Opening with a deviceSerial extra hides the wish banner even when server type is 1 and wishes are enabled. Opening with the NOTIFICATION_PYRO extra hides it as well, while the plain tab still shows it. In device mode, after create followed by resume, the adapter holds exactly as many entries as getAlarmLogs returns, in the same order. Sending the leave-message delete broadcast to a fresh activity does not crash.